When a user acts on a feed item and is offered removal of the account for that item's service, the refresh before the prompt covers only that one service. It should fetch the user's accounts and magazines again from the server, so their stored info does not go stale.

Today, when the item's tag names a service, the code calls syncAccount(serviceId) on the user, then looks up the account with getAccount(serviceId) and builds the FLAlertDialogFragment only if that lookup is non-null. A null service id skips all of this. The refresh is narrow: it touches one account and nothing else the user owns. I want to use fetchUserInfo instead, which fetches the user's accounts and magazines again from the server. I pass null because nothing here waits on the result.

fetchUserInfo probably does not finish before getAccount runs, so the lookup reads the accounts known at that moment, not the freshly fetched ones. The comment needs to say that plainly instead of claiming the lookup sees synced data. The null-service and null-account branches stay as they are. Whether other callers of syncAccount need the same move still needs a look. A test should pin three things: no fetch happens for a null service id, exactly one fetchUserInfo happens otherwise, and the dialog appears only when getAccount returns an account.